The instream video view still carries explicit casts on values whose types are already known. The ad-map lookup is cast to VastAdHandler, and the weak activity reference is cast to Activity before calling isDestroyed and isFinishing. These casts add noise, trigger redundant-cast warnings, and hide the real typing. Remove them while keeping the behaviour exactly as it is.

Right now the constructor reads an entry from VastAdRegistry's ad map, keyed by adSpotId plus adView.getHash(), and casts it to VastAdHandler. Later, the lifecycle check casts weakReferenceActivity.get() to Activity twice: once for isDestroyed, which is guarded by a JELLY_BEAN_MR1 SDK check, and once for isFinishing. These casts only compile away cleanly if the ad map is typed with VastAdHandler values and the weak reference is typed as WeakReference<Activity>. Both declarations still need a look. If the map's generics are raw or looser, it has to be tightened where it is declared, probably in the registry, and any place that puts entries into it must then compile against that type. Dropping the casts is a compile-time change only. It must not change the null-yields-null lookup or the activity check.

One thing I will keep as it is: isDestroyed is still called before the null check on get(). That is existing ordering, and this is a cast cleanup, not a fix to that logic. A test isn't really needed beyond confirming the build has no redundant-cast warnings. If one is wanted, it should pin down that a missing registry key still leaves vastAd null.